The binding method on our item views is being renamed, so OfferOpenedView no longer builds: it still calls the old `bind` on itself and on the tab presenter's view. It should follow the new naming so that offer details and their tabs still show the current model.

OfferOpenedView's `bindOffer` calls `super.bind(viewModel)` before saving the callback and position. Later it calls `presenter.getView().bind(viewModel)` on each pass, so a reused holder shows the new model. Subclasses of BaseItemView such as OfferSearchTitleView and OfferLocationsView now override `setViewBindedModel` in place of `bind`. Both calls here need to switch to that name. I keep `bindOffer` as it is, since adapters call it and it takes extra arguments. The name `setViewBindedModel` is odd, but it has to match the base class, so I don't tidy it here.

What each call does stays the same. The super call stores the model, and the tab view's override runs its own setup. A test should bind two different offers to one reused view and check that the tab content follows the second offer. I still need to search for any other callers of `bind` on BaseItemView subclasses.